On the nearby screen, a server error that comes back after the user has already left crashes the app instead of being ignored. Location updates should also reach the screen once while it is started, not more than once after it pauses and resumes.

Right now NearbyFragment registers mMessageReceiver with LocalBroadcastManager in onResume. Its own comment says the receiver is removed in onStop, though I still need to check that onStop really does this. If it does, the calls are unpaired. A pause and resume without a stop, such as a dialog over the activity, registers the same receiver again, and each location broadcast is probably then handled twice. Moving the unregister into onPause would also pair them. I prefer registering in onStart, because the comment says a started fragment is the one that should react, and onStart pairs cleanly with onStop.

The Retrofit failure callback calls getActivity() and getResources() for the toast. If the answer arrives after the fragment is detached, getActivity() is null and getResources() throws. I will guard the toast with a null check and drop it silently, since there is no screen left to tell.

NearbyStoriesFragment has the same failure toast and probably needs the same guard, along with its location callback. A test should hold a request unanswered, leave the screen, then let the request fail, and confirm there is no crash and no toast.